On the bill payment screen, the error, progress and UPI response handlers stay attached to the hosting activity, so they outlive the screen. After leaving and coming back, old handlers still fire. Errors can show twice, and a UPI response can try to navigate from a screen that no longer exists. Each value should reach one live handler for the current screen, and nothing should fire after its view is gone. That stops duplicate messages and stray navigation during payment.

Right now `PayBill` calls `removeObservers(this)` and then observes `objectMutableLiveUpiData`, `booleanMutableLiveData` and `upiResponse` with `requireActivity()` as owner. `removeObservers(this)` only drops fragment-owned observers, so the activity-owned ones survive every time the view is rebuilt. They keep piling up until the activity is destroyed. They also call `getContext()` and `getView()`, which probably return null once the fragment view is torn down. On top of that, `objectMutableLiveUpiData` gets a second, view-owned observer with the same error handler, so while the view is alive each error reaches two handlers and is shown twice.

I'm switching all three activity-owned observations to `getViewLifecycleOwner()`. They then detach when the view is destroyed, which matches how the screen actually lives. I'll update the comments so they describe the view-owned behaviour. For the duplicated error observer, I'll call `removeObservers(getViewLifecycleOwner())` on `objectMutableLiveUpiData` just before the second registration, so only one handler is left.

Deleting the first error observer outright would be tidier. I'm keeping this edit narrow, though. The existing `removeObservers(this)` calls stay, and they are now mostly no-ops. One edge case still needs a look. If this setup block can run more than once for the same view, the view-owned progress and `upiResponse` observers would stack, because `removeObservers(this)` doesn't touch them. It probably runs once per view, but I should confirm that.

A test should cover three things. Open the screen, leave, and return, then emit an error and check that exactly one message appears. Emit a UPI response and check that navigation happens once. Emit values after the view is destroyed and check that no handler runs.